The answer-done screen still calls into the old shared helpers for toasts and time formatting, plus an old click-closure class, after the rest of the app has moved these to their new homes in the common module. It must compile and behave the same against the consolidated helpers. The "no red packets left today" toast, the "stamina added" toast and the stamina-recovery countdown text should look exactly as they do now. The click handler must keep running through the voice aspect. The goal is to drop the leftover dependencies on the retired utilities so they can be deleted.

Right now AnswerDoneView pulls ToastUtil from the common utils package and TimeFormatter from the unnamed package. Its onClick wraps the call in a DoneClickInvoker, which it passes to VoiceAspect.aroundExecution with linkJoinPoint(69648). The toast helper and the time formatter have been moved into common: toasting is now ToastHelper in common.helper, and TimeFormatter lives in common.utils and exposes formatDuration taking a long instead of formatSeconds. The click closure class is now ViewTouchClosure. These are probably moved or renamed in other files, so this class fails to resolve those names until I update it.

The work is mostly renaming. I switch both toast calls to ToastHelper.show and keep the strings exactly as they are, including the comment that the stamina toast shows even when newLive is null. For the countdown I call TimeFormatter.formatDuration with countdownSeconds cast to long. countdownSeconds appears to be an int counter, and it drops by one only while it is above zero, so it never goes below zero and the widening cast cannot change its value. I still need to confirm that formatDuration reads its argument as seconds, not milliseconds, and that its output matches what formatSeconds printed, or the countdown label would change. In onClick I build ViewTouchClosure with the same args array and the same 69648 flag, so the aspect still gets the same target, view and join point. I should also check that ViewTouchClosure really invokes AnswerDoneView's click body and is not a closure for some other class.

I also fix the imports. I add ToastHelper and the common TimeFormatter, and remove ToastUtil and the unnamed TimeFormatter. Keeping the old TimeFormatter import next to the new one would be an import clash. A test should check three things: the countdown text for a few second values, including zero, is the same as before; both toasts still fire with the same text; and a tap still reaches the click body through VoiceAspect.